The practice screen breaks when a chapter has no questions to show: with the ZD setting on and nothing marked yet, or with an empty chapter, opening it fails instead of telling the user there is nothing to practise. Only 回主页 should work then. Two smaller faults also need fixing. When the first question is multiple-choice, it opens with the single-choice radio boxes rather than the checkboxes. And after marking a question, moving away and coming back, 做标记 acts on the old mark state, so the toggle goes the wrong way.

The constructor queries the chapter's rows, splits the result on "\n" into 数据, and then splits 数据[0] on "&" into 题目 straight away. It reads 题目[3] through 题目[8] for the label, the radio boxes, the checkboxes and the answer label. When the query returns no rows, the result is an empty string. That gives 数据 one empty row, and splitting it yields no usable fields, so indexing 题目[3] fails. The ZD setting probably limits the query to marked rows, which makes this easy to hit: turn ZD on before marking anything and the chapter cannot open.

I want to check 数据[0].isEmpty() and, in that case, show a "没有题目" prompt through 弹出提示 and skip filling the widgets. The button list is still populated either way, so the user can go home. I'd rather test the empty first row than the length of 数据, because splitting "" still gives one element. The empty string is the real sign that there are no rows.

That same condition has to guard 图片列表框1$表项被单击. Indexes 0, 1, 3 and 4 all read 题目 or 数据 to move, check or mark, and 题目 is never set in the empty case. So I return early unless 项目索引 is 2, which is 回主页. An early return at the top is simpler than guarding each branch separately.

The first-row display has its own gap. The constructor hides 选择框1 to 选择框4 unconditionally and leaves the radio boxes up. 上一题 and 下一题 switch between the two sets based on 题目[2], but nothing does that for the opening row. So after those hides, I add the same check: when 题目[2] compares equal to 2, hide the radio boxes and show the checkboxes. I compare with StringVariant.cmp, the way the other branches do. This check also has to be gated on a non-empty 数据[0], because 题目 is unset otherwise.

Then there is marking. The 做标记 branch updates the table and flips 题目[9] between "OK" and "null", but 数据 keeps the original row text. When the user moves away and comes back, 题目 is re-split from 数据 with the stale note, so the next tap picks the wrong branch and writes the wrong value. Re-querying would fix it but costs a database round trip and could change the row set under ZD. Instead, after the toggle, I write 数据[当前题目] = String.join("&", 题目). Rejoining with "&" should round-trip as long as no field contains "&", since the row was split on that character in the first place. I'll update the comment above the branch to say that the row in 数据 is kept in sync too.

A test should open chapter 0 with ZD set to "1" and nothing marked, then assert the latest toast reads "没有题目". It should tap 下一题 and 做标记 and check that nothing fails, and check that 回主页 still reaches 窗口1. Then, with ZD off, it should go to the last row with 上一题 (the wrap from row 0), mark it, and go home. With ZD back on, the chapter should open on that marked row, "1、题库1第1章第3题", with 选择框1 visible and 单选框1 hidden. That assumes the row is multiple-choice, which the chapter layout used by the test suite probably guarantees.